When the server answers a diff request with a reset, the cloud-file table is supposed to be wiped and rebuilt from that page. Today the clear is only queued at the head of a pending batch, so whether and when it runs depends on what happens later in parsing. Separately, if deleting files fails, the error is only logged and the sync cursor still advances, so those deletions are silently lost. The clear should run before any entries are applied, and a failed delete should stop the cursor from advancing.

Right now, when response.reset is true, DiffResultParser inserts newClearCloudFilesOperation at index 0 of the operations list and then calls CloudFileDiffState.clearState(). The clear stays pending until the batch is applied later. The single-file path relies on that same list and even mentions carrying the pending reset clear, so the clear only lands when something happens to flush the list. The multi-file path goes through the bulk insert helper instead, and it probably does not touch that list. So on a reset page with several files, the clear can run after the inserts or not run at all. I will flush the batch immediately after queuing the clear, before clearState() and before any entries are processed. Then the table is empty before rebuilding, whichever insert path follows. Reordering the bulk path to go through the list would be a larger change than needed. I also need to drop the single-file comment about carrying the reset clear, because it will no longer be true.

In the delete path, deleteFilesWithNotify can throw RemoteException or OperationApplicationException, and both are currently only logged. Parsing then continues and the cursor advances past deletions that never happened. I will log and rethrow each one as a JSONException, since the parser already propagates that type, so the cursor stays put and the page is retried. One edge case remains: if the delete throws, the pathList.clear() and filesForDelete.clear() calls after the try block are skipped. I need to check that a retry rebuilds those lists from scratch. A test should cover three things: a reset page with several files ends with exactly those rows; a reset page with one file does the same; and a delete that throws surfaces a JSONException without advancing the cursor.